The analytics tracking-dimension classes no longer agree with each other and the loyalty code no longer builds cleanly. Some dimensions override a method called getProperties and others one called toParams. LoyaltyProperty declares a nested LoyaltyState input type and imports a LoyaltyInfoState from a state subpackage. Its CrossSellValue subclass, however, extends a LoyaltyStatus type and imports LoyaltyState from a promotions package. I want every dimension to follow one shared contract and all loyalty code to use one loyalty state type. The name clash should go too.

Today LoyaltyProperty extends TrackingDimension with its own nested abstract class, LoyaltyState, as the input. That class has a static create() that builds a CrossSellValue. It takes a LoyaltyInfoState plus the reward and campaign totals. The override, getProperties, reads getLoyaltyInfo() and puts string values into a HashMap when the info is non-null. CrossSellValue does not match any of this. It extends LoyaltyProperty.LoyaltyStatus, which LoyaltyProperty does not declare. Its loyaltyState field is typed by a LoyaltyState from a promotions package, while getLoyaltyInfo() in the parent returns LoyaltyInfoState. So the parent and subclass have drifted apart, and the method name also differs across dimensions: getProperties here and toParams in the *Params classes.

I'm settling on the loyalty domain type com.garvotia.dinerapp.android.utils.loyalty.LoyaltyState and using it in both files. That name would collide with the nested input class, so I'm renaming the nested class to LoyaltyParams instead of keeping the domain type under an alias. CrossSellValue then extends LoyaltyProperty.LoyaltyParams, and its equals() checks instanceof against and casts to LoyaltyParams. For the abstract hook I'm picking one neutral name, toMap, over both getProperties and toParams. Both old names describe only half of the dimensions, while every implementation simply returns a Map<String, Object>.

The declaration in TrackingDimension probably has to be renamed to toMap as well, and any caller of LoyaltyProperty.LoyaltyState.create needs to move to LoyaltyParams.create. Both still need a look. LoggedInStatusProperty extends the raw type, so its toMap(Object) signature must still override correctly. A test should check that create() yields an object equal to another built from the same inputs. It should also check that a null loyalty info still compares equal null-safely, and that each dimension's toMap is the method actually dispatched.